The Retrofit interface that fetches an anonymous visitor's access token is named AuthApi2. That name says nothing about its purpose and is easy to mix up with AuthApi. It should be renamed to describe the anonymous-token endpoint, so the auth layer reads clearly.

Right now the provider in ComponentProvider builds a Retrofit instance with the Moshi converter and the shared client. It asks ApiFactory.create for AuthApi2.class, casts the result to AuthApi2, null-checks it with Preconditions and passes it on. The interface has a single GET that returns the anonymous user model. AnonymousAuthRemoteDataSource already carries the clearer "anonymous" wording, and its interface should match. I am choosing AnonymousAuthApi over a more generic name so it sits plainly next to AuthApi and the data source.

This is a pure rename and does not change behaviour. The interface declaration, the data source's constructor parameter and its doc comment change with it, and so do the tests that call retrofit.create(AuthApi2::class.java). In this provider only the class literal, the cast and the local variable's type change. The local variable authApi2 keeps its name, which is harmless. I should still search the rest of the project for any other reference to AuthApi2. The existing tests, such as the anonymous-token test that checks the recommended store and that each call returns a different token, should pass without any edits beyond the type name.